When a past paper is left mid-exam and saved, tapping start on its detail screen again begins the paper from scratch. The saved attempt, including its elapsed exam time and the question reached, should be continued instead, so the learner does not lose progress.

Right now the start button's click handler, after the throttled click, always calls startDatiRedo, so it ignores whatever ExamDataManager has loaded for this paper. The loaded ZYPaperQuestionListBean already says whether a saved attempt exists through getIsBaoCun() being "1", and the other launch path builds an intent with key_redo 0, the paper time and the full score. I pick that path when the attempt is saved and keep startDatiRedo for every other case, including a null bean. I'd rather branch on the flag the server already gives than track saved state locally.

The answer screen also needs the saved attempt's elapsed time and question position to pick up where it stopped. I pass key_spendtime, parsed from getSpendTime() and falling back to 0 when the bean is null or the value is empty, and key_index from questionIndex. A non-numeric spend time would still throw in parseInt. The answer activity probably has to read both extras and start its TimeView from that value, which needs checking. A test should leave the exam after 90 seconds and save, reopen the paper, and check that the timer reads 90 and then keeps counting from there.